The generated impl classes in the ooaofooa packages import whole packages with wildcards. That hides which types each class actually uses, and a class added to one of those packages later could clash with another name. Each file should import exactly the types it references.

Right now this interaction impl file pulls in everything from the summit runtime packages (classes, exceptions, types), from ooaofooa.component and component.impl, and from ooaofooa.interaction. From the file body it probably uses only InstanceSet, XtumlException and UniqueId from the runtime, C_CSet and C_CSetImpl from component, and ComponentParticipant, ComponentParticipantSet and InteractionParticipantSet from interaction. I'll name those explicitly and leave the java.util imports as they are. I could keep the wildcards and just suppress IDE warnings, but explicit imports make the dependencies readable and stop a future name collision from breaking the compile.

The same rewrite applies across the sibling impl files for external entity, class and class instance participants, the attribute and attribute-value classes, and V_PAR. Each one needs its own exact list. If the generator emits these files, it probably needs the same fix, otherwise the wildcards come back on regeneration, so that still needs a look. There is no behaviour to test. A clean compile of the whole module is enough to confirm no referenced type was left out.